The sync data source base class and the code around it use type and helper names that are unclear and do not match the libraries the rest of sync code is written against: the reactive result type, the Kotlin parameter-check helper and the Google Drive client. The file has to read and compile against the real RxJava, Kotlin runtime and Drive API types. Java callers also need a plain way to call getFile and setFile without a folder name, instead of using the static default-argument helpers with a bit mask and a handler argument.

Today DataSource declares getFile, setFile and isAvailable as returning an unclear type, h_2, imported from c.a. setDrive takes an equally unclear com.google.a.b.a.a_2 and checks its argument through Intrinsics.b from d.e.b. The static getFile$default and setFile$default helpers throw UnsupportedOperationException when handler is non-null. Otherwise they apply the default folder when bit 4 (getFile) or bit 8 (setFile) of the mask is set. Other sync classes, such as DriveDataSource, and the Rx extension helpers are moving to io.reactivex.Maybe, kotlin.jvm.internal.Intrinsics and com.google.api.services.drive.Drive. This base class has to use the same types, or the overrides and callers will not line up.

The change is mostly a type swap. h_2 becomes Maybe throughout, the drive parameter becomes the real Drive type, and Intrinsics.b becomes checkParameterIsNotNull, which keeps the same non-null check on drive. setDrive still does nothing beyond that check, so sources without a drive keep working. The $default helpers stay because other code may still call them. For Java callers I am adding two-argument getFile and three-argument setFile overloads that pass a null folder to the abstract methods. That is simpler than asking callers to build a mask. One thing I still need to check is the default folder value the $default helpers apply. If it is not null, these overloads would behave differently from the helpers, and I would have to reconcile the two.

DriveDataSource's overrides of getFile, setFile, isAvailable and setDrive must match the new signatures. Any other DataSource subclasses and their callers probably need the same update. Tests should pin down four things: the short overloads reach the abstract methods with a null folder; setDrive on the base class rejects null; a non-null handler still makes the $default helpers throw UnsupportedOperationException; and isAvailable still returns a Maybe that emits a value.